Sheet-handling code refers to the bottom sheet's state through an unclear type, `b3`, so readers cannot tell what it is. It should name the Material3 `SheetState` type everywhere it appears, consistently across files, so the bottom-sheet logic is readable and easier to maintain.

In `ComposeLambdaWrapper` one branch casts `captured2` to `b3` and asks the composer whether it changed. The `or` with the `visibleState` check does not short-circuit, so both checks always run. It then reads a remembered `onVisibleChange`. Nothing about `b3` says it is the sheet state. The same object passes through many other places: `progressGoalCoroutine`, `ToggleLambda`, the delayed dismiss and value actions, `SheetActionLauncher`, and the sheet content classes. I could add a type alias, but that leaves the unclear name in place. Referring to `androidx.compose.material3.SheetState` directly in the import and in the cast is clearer. I leave the `s4_2` import and the remember logic alone.

The cast has to match what the callers capture. So every file that imports `S0.b3` needs the same change, in constructor parameters, in casts such as the one in `ComposeCallback`, and in the local assigned from `b2_2.f(...)`. I still need to check that the `b()` and `c()` calls on the sheet resolve against `SheetState`. A build is the main check. A test should also confirm that the wrapper branch casts without a ClassCastException and still recomposes when the sheet state changes.